Recommending the app by text message is not tested. A user opens the share dialog, taps the text-message option, picks someone from the phone book, and the app should send the standard recommendation text to that contact's number. Existing tests cover feedback and the points awarded for recommending, but not this path. A regression could go unnoticed: a wrong contact lookup, a badly formatted number, or the wrong message text. We want an automated check that picking a contact sends the expected recommendation text to that contact's number, cleaned of country code and punctuation.

The existing tests for feedback and recommending exercise the server side. One checks that finishing the recommend task a second time fails and that the user's total points stay at "10". Nothing drives the ShareDialog text-message option from the UI to the point where a message actually leaves the device. That flow has several moving parts: a contact picker started for a result, a query into the contacts provider, a second query for the phone number, normalising that number, and handing it to SmsManager. Any of these can break silently.

Robolectric has no real contacts database, so I plan to register a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Mocking the resolver is the other option, but it would tie the test to the exact calls the activity makes. A provider keeps the test at the level of "the phone book contains contact 7 with this number." For any URI other than Phone.CONTENT_URI, the provider returns one row with _ID "7". For the phone URI, it returns that row only when the selection is exactly Phone.CONTACT_ID + " = 7". That string match is brittle. I still need to check how ShareDialog builds its selection. If it uses a "?" placeholder with selection args, the provider has to change to match. The point is that the number lookup really filters by the picked contact, not just the first phone row.

Permissions come next. I grant READ_CONTACTS and SEND_SMS on the shadow application up front. That way the runtime-permission path does not intercept the click, and the test reaches the picker directly. After clicking R.id.tv_msg, I take the next activity started for a result, assert that its action is ACTION_PICK, and feed back RESULT_OK with a data URI of ContactsContract.Contacts.CONTENT_URI with "7" appended. This mirrors what a real picker returns.

The outcome assertions go through ShadowSmsManager's last sent text message parameters on SmsManager.getDefault(). The stored number is "+86 138-0000-1111", and I expect the destination to be "13800001111". So the test pins both the stripping of the +86 prefix and the removal of spaces and dashes. The body must equal the string resource ui_recommand_hint, so a change to the message source is caught. If ShadowSmsManager records nothing, getLastSentTextMessageParams probably returns null and the test fails with a null dereference rather than a clear message. That is acceptable for now.

Only the test file needs to change. It needs imports for Manifest, Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and its Phone kind, and the two Robolectric shadows. It reuses the existing Server.loggedInUser() setup so the dialog has a logged-in user, as the other tests do.